The topic callbacks that receive headings, contents, cross-marketing and social-source data implement a listener interface whose types and methods have opaque short names like p, a, b, b_2, c_2 and j. That makes the code hard to read, review and maintain. Anyone should be able to see at a glance what each callback receives and what it does with it, with no change in behaviour.

Right now HeadingsCallback implements p, gets errors in a(c_2) and snapshots in b(b_2), and reads the map through snapshot.a with a j<HashMap<String, String>> type token. These are the Firebase Realtime Database listener types. ValueEventListener has onCancelled(DatabaseError) and onDataChange(DataSnapshot), and GenericTypeIndicator with getValue does the typed read. I will switch the imports and signatures to those public names. I will not just add comments over the short names, because the real API is available and @Override will check the method names against it. The body stays as it is: the map is merged into activity.menuItems with putAll, so old keys survive. Then the snapshot is read a second time and turned into JSON to be saved under "Headings". Error handling stays empty.

The other callbacks need the same treatment. SocialSourcesCallback's nested static helper call becomes getValue(String.class). The registration sites in LoadSavedDataRunnable move from ref.a((p) …) to addValueEventListener. Other places that probably still use the short names need a look. A test should check that onDataChange merges a snapshot map into menuItems without dropping keys that are already there, and that the saved JSON matches the snapshot. It should also cover a null value, where putAll still throws before requireNonNull is reached.